When the Bluetooth link to the label printer drops partway through a label, the print runner's behaviour isn't locked down by tests. That label should be marked incomplete with a clear reason, and the run should reconnect and carry on with the remaining labels. If the link keeps dropping, the run should stop with a clear message instead of retrying forever. This needs a test so it can't silently regress.

The runner already has tests around the printer being unreachable, such as the "Printer not reachable: is it on and nearby?" status. Nothing covers a socket that connects and then fails mid-write. I want a Robolectric test that swaps the socket's output stream, through `ShadowBluetoothSocket.setOutputStream`, for a `PrinterSink` that throws an `IOException("Broken pipe")` on chosen writes. A single write counter with a swappable predicate lets one test cover both scenarios without a second socket setup.

In the first run of three labels, only the second write fails, which is probably the first label's second chunk. That should leave the first label INCOMPLETE with the reason "The printer disconnected while printing this", the other two PRINTED, the job DONE, and the title "Labels: 2 printed · 1 not printed". In the second run the predicate fails every even write. The counter keeps counting from the first run, so if each label is two chunks, the parity probably lines up so every label dies on its second chunk. With five labels I expect four INCOMPLETE, then the fifth NOT_PRINTED, and the job STOPPED with "The printer disconnected and didn't come back". That pins the reconnect budget at three before the runner gives up. The `labels(n)` helper reuses the first page's PNG with distinct order names.